In the category search screen, the results list only shows the first page for a category. Scrolling to the bottom does not bring in further results, so products past that page can't be reached. Reaching the end of the list should fetch and append the next page.

Only the test file changes, so this is about pinning down behaviour that the activity should already have. I'm adding a test for it. The other tests here probably use the same pattern: open the first series with openFirstSeries, wait for the initial SKUs, then switch category with pickCategory. In the new test, picking "显示器与配件" should give a first page of 10 items. Dragging recyclerView far up with TestSupport.drag should then trigger a request for the next page. The test waits until the list has 12 items and checks that the last one is "TRL-16".

I rely on idleUntil rather than fixed waits, because the loads run asynchronously. Waiting for exactly 10 first keeps the scroll from firing before the first page is in place. The checks that matter are that the new items are appended rather than replacing the list, and that they arrive in order at the end. The fake data for that category probably holds 12 items, which I still need to confirm. A later check that no third request fires at the end of the list could be worth adding.